The radio button script commands no longer line up with the reworked shape layer. They still import ColorUtil from its old utilities package and Rhino's Scriptable from a repackaged copy of the library. They also call the old shape methods for permission checks, mode lookups, repaint and modification marking, layout invalidation and script-object lookup. The goal is to bring this class onto the current shape and scripting API so it builds with the rest of the command classes. Scripts that drive radio buttons must behave exactly as before: same permission masks, same group-unchecking rules, same refresh behaviour.

Right now every setter on the radio button command follows the same pattern. It returns early when m_pComp is null, asks the shape's context to vet the call with a numeric mask, mutates the RadioButtonComponent, and then tells the shape to redraw. The mask check goes through context.checkAttributeMask, or context.checkAttribute in SetGroupName. The redraw goes through markModified, repaint or invalidate. SetChecked also reads context.getAttributeMask() and tests it against 0x200001a to decide whether to walk the group and uncheck siblings. SetRadioFrameSize and SetCheckStyle call updateSizeFlags(61440) before marking the shape modified. The page-component accessor hands back pc.getScriptable(true).

The shape API has been consolidated around the marker object, and the other command classes are moving to it at the same time. The pivot shape command replaces ctx.setFlags with marker.checkModifiable and ctx.getState with marker.getModeFlags, and switches item lookups to getScriptObject. The report command converts units through the marker, and the page command routes its export-option check through marker.checkModifiable. Rhino is now imported from org.mozilla.javascript everywhere. This class has to follow, or it won't compile against Shape.

The mapping I'll apply is mechanical. Every permission check, whether it used checkAttribute or checkAttributeMask, becomes marker.checkModifiable with the identical numeric argument: 33558586, 33157056, 2816, 33156992 and 768. The attribute-mask read in SetChecked becomes marker.getModeFlags, and the 0x200001a test stays as written. markModified(b), repaint(true, n) and invalidate(true, n) all collapse into refresh with the same arguments. updateSizeFlags becomes invalidateLayout(61440), and getScriptable becomes getScriptObject. I could leave thin forwarding methods on Shape under the old names instead, but that keeps two vocabularies alive. It would also defeat the point of aligning all the command classes, so I'll update the call sites directly.

The spots I'll check more carefully are the ones where distinct old calls now share one name. SetGroupName used checkAttribute and not checkAttributeMask. Folding it into checkModifiable assumes the two differed only in name, and I need to confirm that in Shape's marker before relying on it. The sibling loop in SetChecked used invalidate(true, 15), while the target used repaint(true, 15). Both now become refresh(true, 15), so I should confirm refresh covers what invalidate did for the unchecked siblings. Otherwise stale checked marks could remain on screen. The multi-select guard (pc == null or not multi-select) and the ordering of updateGroup around the rename in SetGroupName stay untouched.

Other things still need a look. The ColorUtil import moves to oz.client.graphics, and parseColor must keep the same signature there, since the frame, background and check-mark colour setters depend on it. The unset-colour marker handling in the after-check setters isn't affected. Any remaining subclass or sibling command that still references the old Shape methods has to move in the same sweep, or the build stays broken.

For tests, the build succeeding is the first bar. Beyond that, a script test should set a radio button checked inside a group and verify the other buttons in that group become unchecked and redrawn, except when the page component is multi-select. Setting a property on a shape whose mode forbids it should still be rejected by the same mask. SetCheckStyle and SetRadioFrameSize should trigger a layout update. GetPageComponent should return a usable script object, or null when there is no page component.